Two test classes each capture what a program's main prints to stdout, and each does it with its own copy of the same swap-System.out, buffer, restore boilerplate. That capture logic should live in one place and be reused, so the two tests stay short and cannot drift apart.

Right now testToolsPrintsAMaximumIndependentSet in TelraTixTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs TestTools.main(null), restores the stream in a finally block, and then checks for "V size: 15" and "\n8 : [". jungMainRunsItsExperiment in AlgosTest does the same steps around JungMain.main(null). I am moving that capture into a public static printed(ThrowingRunnable) on AlgosTest, which returns the buffered text. Then both tests become a call plus an assertion.

I am using JUnit's ThrowingRunnable rather than plain Runnable because main can throw checked exceptions. So printed, and both tests, declare throws Throwable. The finally block must still restore System.out when the program throws. The ByteArrayOutputStream and PrintStream imports in TelraTixTest become unused and should go, as should the already unused assertFalse import in AlgosTest, and TelraTixTest needs to import VelbeVan.AlgosTest. Both tests should keep their existing assertions unchanged.